The TV support screen can be started through its companion with no arguments, so nothing carries the branding configuration it needs. That includes whether the privacy link shows. The screen's typing is also loose, since the branding view model provider is untyped. I want the screen opened with typed arguments that carry the branding config, and I want the screen covered by a test of its help text and the branding shown for the signed-in account.

Right now TvSupportActivity exposes a public companion built from a bare ActivityCreator, so callers can only start it without structured input. Its injected tvBrandingExternalViewModelProvider is a raw ExternalViewModelProvider, which probably forces a cast or an unchecked lookup where the TvBrandingViewModel is pulled out. The branding config, such as privacyVisible, has no typed path into the screen. The fix is to make the companion an ActivityCreator parameterised with TvSupportArguments, so createIntent takes a TvSupportArguments wrapping a TvBrandingConfig. I am also making the companion internal so only this module builds the intent. The provider gets typed as ExternalViewModelProvider<TvBrandingViewModel>. I am switching the Hilt annotation to the explicit @AndroidEntryPoint(FragmentActivity::class) form and importing FragmentActivity. That probably affects how Hilt_TvSupportActivity is generated, and the build setup for that still needs a look.

Since the companion becomes internal, any caller outside the module breaks. Those callers need either a public entry point or an update, and I still have to check for them. The onCreate code that reads arguments and wires the branding view model has to follow the new types too. A Robolectric test should open the screen through createIntent and wait for line2 to fill. It should check the header and help text, and whether the brand logo, the TV provider logo and the separator are visible for the signed-in account, for example a plain account.